The Facebook sign-in button goes through a project-specific wrapper, FacebookSignIn, instead of the Parse Facebook integration. The button should sign in with Facebook's public profile through the standard Parse library, and new users, returning users with or without a client, and cancellations should still reach the right screen.

Today the loginFacebook click handler in SignInFragment shows the loading state and calls FacebookSignIn.logIn. That callback delivers (e, user), and the handler passes both straight to presenter.onFacebookLogin. I want to call ParseFacebookUtils.logInWithReadPermissionsInBackground directly, passing the fragment and asking only for "public_profile". Its callback gives (user, e), the other way round, so I have to swap them when I hand them to the presenter. Otherwise the error and the user would be mixed up. The presenter's contract and the loading behaviour do not change.

The tests also stop using the wrapper. LoginActivityTest now seeds accounts through ParseFacebookUtils.setAccount: a fresh id for a new user, "1002" for a returning user with no client, "1001" for one with a client, and null for a cancelled login. Those tests should still pin down each route: the sign-up screen, MainActivity with client CliFbk0001, and no signed-in user after a cancel. FacebookSignIn probably has other callers or can be removed, which still needs a look.